Signing in with an email account whose `iamList` is present but empty crashes the app right after the success event is logged. An account with no gender selected should sign in normally and simply get no gender identify property. Sign-in must not fail over missing optional profile data.

After a successful sign-in, the handler logs analytics and then, when `account?.info?.iamList` is non-null, takes `it.first()` as the gender position. It looks that up in `Gender2.all()` and sends the resulting `GenderIdentity` name to amplitude as "gender". A null list is already skipped by the `let`, but an empty list makes `first()` throw `NoSuchElementException`, so a user who never picked a gender crashes here.

I'll switch to `firstOrNull()` and return from the `let` when it is null. Setting "gender" only makes sense with a value, so skipping the whole block fits better than passing a default. Whatever follows the `let` still runs. I'm updating the comment to say an empty list means no gender is set. The `Gender2.all().first { }` lookup can still throw on a position that no `Gender2` has; that needs a separate look. A test should sign in with an empty `iamList` and check that the flow finishes and "gender" is never set. A second test should check that a valid first position still sets it.